When the ad wall's handlers get a success message that lacks its payload, neither the score listener nor the ad listener hears about it cleanly. The app's listeners should always receive an answer, and here that answer should be a failure whose text says the object is null. Likewise, when an app icon cannot be loaded (for example, the server has no such file), the caller's callback should still be invoked and handed null rather than never hearing back. These paths need tests so they stay fixed.

Both AdWallRTBScore and AdWallRTBView expose handlerMsgs, which turns a Message into a call on the registered listener. A bare new Message() carries the default what and no obj, which the handlers probably treat as the success case. They then read objects that are not there, so the likely result is an exception or silence instead of a callback. The wanted behaviour is that this case falls through to the failure path with the text "OBJ IS NULL". ImageCache.fetchDrawable loads an icon off the main thread and answers through a callback, and a load that fails should still answer, with null.

The handler fixes belong in those two classes and the icon fix in ImageCache. Here I pin the results from the app's side. For the message test I register a Recorder on the score singleton and an Answers on the view singleton, feed each an empty Message, then idle the main looper, because the listener calls are probably posted there. I expect exactly "failed 0 OBJ IS NULL" in Recorder.calls and "failed: OBJ IS NULL" in answers.got. Checking the exact lists also shows that no stray success callback slips through alongside the failure.

For the icon I point fetchDrawable at a path under the test server that has no route, "/files/missing.png". I wait until the callback has fired once, then assert that the value it got is null. Asserting on the count as well as the value catches a callback that never arrives, not only a wrong value. The new imports, Looper, Message and ImageCache, are all this file needs.